The time-sync service keeps sending NTP sync requests to the control server after it has been stopped. Once the service is destroyed, for example when the live control screen goes away, the app should stop asking for time sync. A stray reply to a request sent just before the stop is fine, but nothing more. As it is, a stopped service keeps polling, which wastes traffic and battery and keeps changing the clock offset when nobody is using it.

Today TimeSyncService, once started, keeps a periodic sync loop going. It sends requests over the socket, and the server answers with "ntp:server_sync" events that update the offset in SettingModule. Nothing probably stops that repeating work when the service is destroyed, so the loop outlives the service. The fix belongs in the service's teardown. I need to look at how the repeat is scheduled, whether by a Handler, a Timer, or a callback that reschedules itself, and cancel it in onDestroy. The listener the service registers on the socket probably has to come off there too. That is better than making every caller remember to stop the loop, because the system can destroy the service at any time.

There is an edge case. A request may already be in flight when destroy runs, and its reply can still arrive afterward. So the guarantee is only that no new requests go out, not that no reply ever comes.

I'll extend the existing LiveControlTest time-sync test so it keeps the ServiceController from buildService and calls destroy() on it after the card section plays. The test then adds its own counter on "ntp:server_sync" and waits 1.5 seconds so any late reply can land. It resets the counter, waits another 2.5 seconds, and asserts that zero replies came in. The sleeps make the test slower, but they are the simplest way to show that the loop has really ended. The test method now declares InterruptedException because of them.